On the contact detail screen, the delete flow and the related entry list are driven only from inside the body content, and the top bar has no access to the detail, account, delete-dialog, entry or link state. I want a tidy-up sheet shown for the current contact that feeds the body's entries and delete prompt, so the screen's cleanup actions stay consistent between top bar and body.

Right now the scaffold builds TopBarContent from the contact, header option, context, back, edit and delete callbacks, starred state and favourite label only. Meanwhile ContactDetailContent gets detailState, accountsState, showDeleteDialog, entriesState and linksState directly. So the delete dialog flag and the accounts list live only in the body, and the top bar can't show or react to them. I'll create a TidySheet via TidySheet.show with context, contact and onContactDeleted before the scaffold, under the same composer. Then I'll hand its entries and open state to the body in the slots that held accountsState and showDeleteDialog. The top bar gets detailState, accountsState, showDeleteDialog, entriesState and linksState, so it can open or read the same state.

The lambda keys 918726474 and 110689887 and the scaffold flags 805306416 and 509 stay the same. TidySheet.show is called unconditionally in the non-skip branch, so group order stays stable across recompositions. Both lambda classes need matching constructors, and TidySheet's types must match the ones ContactDetailContent expects. A test should check that deleting through the sheet still calls onContactDeleted, and that the top bar reflects the dialog state.